The administration initializer reaches the Jackson message converter through the webui framework's own Spring context holder. Bean lookup is supposed to go through the shared application-context utility in the util package, so the initializer should use that shared lookup. This matters because the webui framework holder is probably going away or no longer being relied on.

Right now onApplicationEvent in AdministrationInitializer runs on ContextRefreshedEvent. It fetches the bean named "mappingJacksonHttpMessageConverter" as a MappingJackson2HttpMessageConverter through SpringContextHolder. Then it takes the converter's ObjectMapper and turns off MapperFeature.USE_ANNOTATIONS. The only thing I need to change is where the bean comes from. I swap the import for com.telvivo.util.ApplicationContextUtils and make the same getBean(name, type) call on it, so the ObjectMapper setup stays exactly as it is. I'm assuming ApplicationContextUtils offers a static getBean with that signature and that its context is populated by the time ContextRefreshedEvent fires. I still need to confirm that it is registered as a bean and receives the context early enough.

Other code that uses SpringContextHolder probably needs the same change. Any check should confirm that, after the context refresh, the converter's ObjectMapper has USE_ANNOTATIONS disabled. It should also confirm that the lookup doesn't fail because the utility's context is null.